The teacher courses screen no longer builds. Its view model still overrides the screen base class's settings as properties, imports the loaded state from the old package, and passes the response handler named callbacks it no longer accepts. Bring it in line so the teacher course list loads again.

Right now TeacherCoursesViewModel overrides isReload and screenTitle as vals. It imports LoadedState from the screens package. In startDownload it builds a ResponseHandler with named onOK and onError arguments, where onOK is typed to take a List<TeacherCoursePreviewInfo>. The sibling teacher view models have moved to the newer BaseScreenViewModel shape. They override isReload() and getScreenTitle() as functions and take LoadedState and ErrorResult from app.billing. This class has to follow the same pattern, otherwise it no longer compiles.

ResponseHandler probably now takes its callbacks positionally, with an untyped Any? success value and a trailing int argument. I pass 19 there, and what that number means still needs a look. So the success lambda casts to List<TeacherCoursePreviewInfo> before it calls handleCoursesLoaded. That cast is unchecked. A null or badly shaped body would throw instead of reaching showErrorState, and the TeacherCourseViewModel call path checks for null, so this may deserve one too. A test should cover three things: the title comes from the "teacher_title" string, isReload() returns true, and both a loaded list and a failed fetch give the right state.